In the component references node of the logical view, the "open header" action fails with a class cast error when a reference's interface is not C++. It should open the right header when there is one and quietly do nothing otherwise. Separately, re-initializing the node with the same component registers the property change listener more than once, causing duplicate reloads.

Today `init` stores the component and adds `this` as a property change listener whenever the component is non-null. Calling it again with the same `scaComponent` therefore stacks identical listeners, and every change fires `reload` repeatedly. I'll register only when the incoming component is non-null and differs from the current one, and assign the field after that check so the comparison sees the old value. I'm not removing the listener from a previous, different component here; that probably deserves a look, but it is outside this fix.

In `actionPerformed`, the reference's interface is cast straight to `CppInterface`, so a non-C++ interface throws before the internal-reference fallback to the original service's header is even reached. I'll guard the cast with an `instanceof` check and fall back to null. The original-service override stays as it is. If no header turns up, I return early rather than handing null to `DataObject.find`. Tests should cover a non-C++ reference with no header (no exception, nothing opens), an internal reference whose original service is C++ (its header opens), and a repeated `init` with the same component (only one listener).